When the app starts without network, the drawer's league and team groups have not loaded yet, so tapping a drawer entry such as "other apps" fires the wrong action or none at all. Each drawer entry should always open its own action, whether or not the league and teams have loaded.

In Liga1MainActivity, onGroupClick treats a group with no children as an action and dispatches on its index. Positions 2 and 3 send feedback and rate the app, and positions 4 and 5 open OtherAppsActivity and start the ads-free purchase. Those indices hold only when the league and team groups are in the list. Until they load, probably at the top, every action shifts up. With the network cut, a tap at index 2 then reaches something other than feedback, and other apps is no longer at index 4. I could offset the index by however many groups have loaded, but that is fragile. Instead I compare drawerAdapter.getGroup(groupPosition) with the string resource for each action, so the match holds wherever the entry sits.

The test cuts the network, launches main, and clears the started activities. It then taps group 2, which is probably where the other-apps entry falls before loading, though I need to check that against the adapter. It asserts that the next started activity is OtherAppsActivity. Under the old index code, position 2 would have sent feedback.